The ready-key and normal-key classes set their key type with bare literals, 0 and 1, in every constructor. Nothing ties those numbers to their meaning, so readers have to guess and the two classes can drift apart. The type should be set through named values owned by the base key class. getPrivModulus should also lose its pointless temporary variable.

Right now each of the three QSIReadyKey constructors (userID only, the full modulus/exponent form, and the ResultSet form) calls super and then sets m_keyType = 0. QSINormalKey does the same with 1. The numbers probably match whatever is stored in or compared against the database, so the values must not change, only how they are spelled. I'll put READY_KEY and NORMAL_KEY as constants on QSIBaseKey, since it is the class that owns m_keyType. Each subclass will reference them qualified as QSIBaseKey.READY_KEY or QSIBaseKey.NORMAL_KEY, so every constructor reads the same way.

The base class also has to declare the constants with the values 0 and 1. I still need to check whether other code compares m_keyType against literals and update it if so. getPrivModulus copies m_privModulus into a local and returns it; returning the field directly behaves the same. A test should confirm that each constructor of each subclass still gives key type 0 for ready keys and 1 for normal keys.